Test helpers for grabbing the page's native bridge from a WebView and for tapping a screen's button are members of the test start-up class. Each test class therefore wraps them with `with(run) { ... }` or keeps its own copy. Tests should be able to call `webView.bridge()` and `fragment.click(id)` directly, with one shared definition and no per-class wrappers.

Today `bridge()` and `Fragment.click(id)` are member extensions inside `AppStart`. A caller can only reach them with an `AppStart` in scope. That is why `LoggedInFlowTest` keeps a `WebView.bridge()` that forwards through `with(run)`, and `LaunchFlowTest` does the same for `click`. `AuthenticationTest` goes further and has its own `click`, which unwraps `CustomButton` through `getButton()` rather than looking for `R.id.button`. Neither helper reads any state from `AppStart`: `bridge()` only asks Robolectric's shadow for the "NativeBridge" interface, and `click` only walks the fragment's view. So I'm moving both to top-level functions in the same file, keeping their bodies and doc comments.

Callers then import `com.dravivo.casino.ui.main.bridge` and `click` and drop their forwarding wrappers. `AuthenticationTest` can route its `click` through `run.current()!!.click(id)`, which means its duplicate unwrapping logic goes away. Other test files that still use `with(run)` to reach these helpers probably need the same change. The existing flow tests should keep passing as they are. Button taps should reach the inner material button, and the bridge lookup should find the same interface as before.